In the inspection feedback list adapter, the click callbacks on the expandable feedback-description and audit-advice texts name their parameter `content` even though it receives a View. The name misleads readers. It should read naturally, matching the naming cleanup in the surrounding feedback screens, with no change in behaviour.

Both anonymous ExpandableTextView.OnContentTextCallback objects in the adapter override onContentClickCallback with a parameter called `content: View?`. Neither body uses it. Each one just calls showDialog with a title string resource and the bean's feedbackDesc or auditAdvice, falling back to an empty string. The problem is readability. `content` suggests text, but the argument is the clicked view. I'm renaming it to `view` in both overrides. That fits the same pass over the feedback module, which also swaps vague names like `p`, `trim`, `url` and `scanType` for descriptive ones.

Kotlin lets an override use a different parameter name than the interface, so nothing else needs to change. The one risk is a named-argument call: if the callback were ever invoked by name, the compiler might warn about the mismatch. The interface's declared name is probably worth checking for that. I could use `_`, but keeping a named parameter is consistent with the rest of the file. Behaviour stays the same, so no new test is needed. The only check is that tapping either text still opens its dialog.